When the saved settings file exists but is empty or can't be parsed, the app should treat it as having no saved settings and fall back to defaults, not fail. A test should cover the settings screen starting from an empty settings file.

The serializer starts with an empty JSONObject and swallows only FileNotFoundException, so a missing file already falls back to defaults. An empty or corrupt ballSettings.json probably throws a JSONException, or a ClassCastException if the content isn't an object. That exception escapes the constructor, and the settings screen likely breaks. The fix in the serializer is to catch those two exceptions too, log them, and keep the empty data. I only want to catch them. Rewriting or deleting the file on load isn't needed, because saving will overwrite it anyway.

In ScreensTest I'll pin this down in settingsAreSavedOrCancelledAndCreditsClose. Before openSettings runs, the test creates an empty ballSettings.json through RuntimeEnvironment.getApplication().openFileOutput and closes it. The existing save, cancel and credits checks then run against a file that reads as no saved settings. That proves an empty file opens the screen with defaults instead of throwing.